In BargainActivity, several local variables are named with the `m` prefix that the class otherwise reserves for member fields. These are the title bar and the submit button in initView, and the settlement-date string in the order-info setup. A reader, or a lint rule that enforces the prefix convention, can mistake these locals for fields. That misleads anyone trying to work out which state lives on the activity and which is temporary. Locals should follow the plain camelCase convention so the naming matches scope. Behaviour must stay exactly as it is: same listeners, same date handling, same text shown.

Right now initView looks up the title bar into a local called `mTitleBar` and the bargain button into a local called `mBtnDo`. Each is used only to attach `onClickListener` and then dropped. Further down, where the order's settlement date is handled, a local `mDate` holds the raw string from `orderInfo.getSettlementDate()`. Inside a try, that string is parsed with a yyyy-MM-dd SimpleDateFormat and reformatted. The try also writes the normalized value back via `mOrderInfo.setSettlementDate`. The same `mDate` then feeds `mTvDate` and the `bargain_pay_deadline_date` string. The trouble is purely naming. Real fields in this class, such as `mTvDate`, `mOrderInfo` and `mEdtPrice`, carry the `m` prefix. So a local carrying it reads as if it were member state. In the date block especially, `mDate` sits right beside `mOrderInfo` and `mTvDate`, and it is easy to assume it persists past the method.

I am renaming these three to `titleBar`, `btnDo` and `date`. One option is to promote the title bar and button to fields so the prefix becomes accurate. Nothing outside initView uses them, though, so that would widen their scope for no reason. Renaming the locals is the honest fix.

The date rename needs care, because the variable is reassigned inside the try. Every read and write has to move together: the parse argument, the reassignment from `sdf.format`, the setter call, and the two UI uses after the catch. If any one is missed, the name would resolve to a field if one exists, or the code would fail to compile. I should check that no field named `date`, `titleBar` or `btnDo` exists in the class or in BaseActivity. Otherwise the new local would silently shadow it. The fallback behaviour stays intact: when parsing throws, `date` still holds the raw string, and that string is what gets displayed. `mOrderInfo` is left untouched in that case.

No other code changes. A test, if any, should confirm that the behaviour is unchanged. A well-formed settlement date should end up normalized in both `mTvDate` and `mOrderInfo`. An unparsable one should be shown raw and not written back. Tapping the title bar's left button and the bargain button should still reach `onClickListener`.